The purchased items page ends its contents section with a plain divider when the server has more contents, so users get no way to reach the remaining purchased contents. A link to all of them should close the section instead. Series rows should also record their purchase state the same way package rows do.

Today PurchasedItemsPage appends a DividerItem after the contents whenever response.contents.totalPage is greater than response.contents.page. That marks the end of the section but offers nothing to act on, so contents past the first page stay out of reach. I'll append a ProgressItem under the same condition and leave the condition alone. That keeps a fully loaded list (page equal to totalPage) free of a pointless link. A test should check that the item appears only when totalPage is strictly greater than page.

The series loop sets item.contentTab from isPurchased. Package rows, PurchasedContentSection and the click listener now use a single status field holding ContentTab.PURCHASED or NOT_PURCHASED, and PurchasedItem declares status as an int for this. So the series branch writes item.status as well, which keeps one state field across all rows. Any remaining readers of contentTab on PurchasedItem probably still need a look. A test should assert that status matches isPurchased for both values.